Our custom barcode viewfinder overlay talks to the scanner's view classes through members whose single-letter names (b(), a(), c(), d(), e(), point.a, point.b, view.k) say nothing about what they do. That makes the overlay hard to read and easy to break, since nobody can tell which callback is which. I want it rewritten against the scanner's readable, named API, with identical behaviour: it should still re-read the framing rectangles before drawing, place the possible-result dots correctly, and redraw once the camera preview has sized itself.

Right now CustomViewFinderView overrides a public b() that re-reads the framing and preview rectangles, returning early when cameraPreview is null. onDraw calls it first. The result dots are positioned from point.a and point.b scaled by scaleX and scaleY and offset by the frame's left and top edges. In setCameraPreview it builds a CameraPreview.StateListener whose methods include c(), d(), e() and a(), where a() re-reads sizes and calls invalidate(), and it registers that listener by adding it straight into the preview's k list. The logic is fine. The problem is that none of these names show intent, and reaching into a raw list field relies on an internal detail of the preview.

I'm mapping each member to its named counterpart. b() becomes the override of refreshSizes(). The parent declares it protected, so the override drops from public to protected to match, which Java allows because it is not narrower than the parent's. point.a and point.b become getX() and getY(). c(), d() and e() become previewStarted(), previewStopped() and cameraClosed(), all still empty, and a() becomes previewSized(). Registration goes through addStateListener() instead of the k field. I'm not restructuring anything: the null guard, the call order in onDraw, the dot radii of 6.0f and 3.0f, and the scaling arithmetic all stay exactly as they are.

The listener method I'm not renaming stays as it is. Other classes in the project probably call the same cryptic members, and they still need a look. A test should confirm two things. A result point lands at frameLeft plus getX() times scaleX, and the same on the Y axis with frameTop and scaleY. A preview-sized event on a registered preview triggers refreshSizes() and then a redraw.